The comment-submission chain in TravelsCommentCreatedPresenter picks its threads through unclear calls, Schedulers.d() and AndroidSchedulers.a(). Nobody reading it can tell where the upload filter, the AddComment request or the callback run. The scheduler choices should read plainly as IO work and main-thread delivery, with the same threading as today.

Today the chain wraps helper.getAllVideos(), keeps only entries that are non-null with getFlag() > 0 and getUploadFlag() == 1, and collects them into a list. It builds a TravelsCommentCreateReq and posts it to the AddComment endpoint. It binds to mContext's lifecycle and hands the result to TravelsCommentCallback. Every scheduler step goes through Schedulers.d(), and the last hop goes through AndroidSchedulers.a(). From those names I can't tell which pool does the work or whether the callback reaches the UI thread. I'm swapping them for the explicit Schedulers.io() and AndroidSchedulers.mainThread(). This is only a clean rename if d() and a() really are those schedulers, so I still need to check that before treating it as behaviour-neutral.

I'm keeping the scope to the scheduler arguments. The operator names in this file (e, k, U, m, and the d/a operator calls) stay as they are, to keep the change small. TravelsDetailsPresenter builds an almost identical pipeline, and MediaUploadingService uses the same scheduler calls, so both should get the same rename to stay consistent. A test should pin down two things: the AddComment request runs off the main thread, and TravelsCommentCallback is invoked on the main thread.